On the head-photo picker, where a customer's head image is chosen from a visitor's captures grouped by day, the first page of captures never shows up. The images are fetched, but the day list stays empty, or shows old groups, until another page loads. So when a visitor's captures are opened from the new-customer form, there is often nothing to tap and no head photo can be picked. The first load should show the captures grouped by day, just as later pages do, so the chosen picture is saved as the new customer's head image.

The picker has two data callbacks. Both append each item's full URL (StaticData.baseImageUrl plus getFimageUrl()) to mPicList, then set the adapter on gridView if it has none and call notifyDataSetChanged on mGridViewAddImgAdapter. Only the second callback, the one for later pages, rebuilds beans, the per-day list of HeadBean. It clears beans and walks all of _my. For each item it parses fcreateTime as "yyyy-MM-dd HH:mm:ss", builds a zero-padded yyyy-MM-dd key, and either adds the URL to the existing bean with that date or starts a new one. The first callback never touches beans, so after the initial load the adapter is refreshed over an empty or out-of-date day list. The screen stays blank until a second page arrives.

The grid is driven by beans, not by mPicList, so the cause is that one grouping step is missing from the first path. The smallest fix that keeps the two paths alike is to move the grouping loop, unchanged, into a private method, groupByDay, and call it from both callbacks right after mPicList is filled and before the adapter is set or notified. I could paste a second copy of the loop into the first callback instead. But two copies of a date-keyed grouping would drift apart the next time someone changes the key format or the ordering. One method also gives a single place that states the rule: groups are rebuilt from everything in _my.

I considered making the first callback group only its own page and having later pages append to beans incrementally. That would break the merge the existing comment relies on. If a day's images are split across pages, say two at the end of page one and three at the start of page two, a full rebuild yields one group of five, while appending would yield two groups with the same date. Rebuilding from _my each time costs a linear scan per item against beans, which is fine for a picker's page sizes. It also keeps groups in order of first appearance.

Because the helper starts with beans.clear(), calling it on a first load or refresh does not duplicate groups, as long as _my holds the right contents at that point. I still need to check that the first callback resets _my for a fresh load rather than adding to a previous one. If it doesn't, a refresh would regroup stale items along with new ones. The date parsing, the month being 0-based with 1 added and padded, and the linear search all keep their current behaviour. Only where the code lives and when it runs change.

Nothing outside this class needs to change for the display fix. The adapter already reads beans, and the calls to setAdapter and notifyDataSetChanged stay where they are, just after the grouping.

A test should go through the real flow. Start from the new-customer form, tap the head-icon row, and open the chooser. Wait until the list adapter exists and reports at least one day row. This is the assertion that fails today, because the first page alone leaves beans empty. Then lay out the first day's inner RecyclerView, tap one capture, confirm with the header's right text, and read the "URL" extra from the result intent. Feed that result back to the form and save the customer. Then look the person up by name through the API and assert that its stored image URL equals the picked one, so the whole path from first-page grouping to saved head image is covered.